When a packet is parsed and its body is then read as a stream, the data should come back intact whatever length header the body carries. Today that holds only for bodies sent in partial body lengths. Small streamed packets that fit in one part are written with an ordinary length, so streaming them back has to work too.

In `DataElement`, `read` calls `fillBuffer` when the current chunk is used up and the body has not `ended`. Streaming behaviour is keyed on `dynamic`, whose comment ties it to partial body lengths. A parsed body that has not been decoded yet has `loaded` false and its bytes waiting on `in`. If its header is a plain length, `dynamic` probably stays false, and `fillBuffer` then likely does not pull that body off the stream. So round-tripping a short streamed packet through `parse` and `read` breaks. I want the choice to depend on how the body is consumed, not on its header. The simplest route is to force streaming at the point of reading: in `read`, when `!loaded`, set `dynamic`. I also widen the field's comment to "body streamed". Setting the flag inside the parse path based on the header would keep exactly this coupling. Decoding the whole body first would defeat streaming.

Packets built in memory keep `loaded` true, so they should be untouched. Once set, the flag stays set for that element. Whether `decodeBody` can still run afterwards needs a look. The writer side presumably now emits a definite length when the data fits in one part. The test should cover a 300000-byte and a 100-byte sample, each with methods 1 and 0. It should check that the partial-length bits of the header are set only past 8192 bytes, and that the data read back equals what was written.